The fragments reach Glide through a scatter of project-local helper wrappers and request types that differ from package to package. Image-loading calls should go straight to Glide's own API, so the code is consistent and one less layer has to be maintained.

PeerTitleListFragment imports app.image.GlideHelper and, right after building its PeerTitleListBinding, calls GlideHelper.with(this) inside Intrinsics.checkNotNullExpressionValue with the message "with(this)". The result is never stored, so the call only obtains a request manager scoped to the fragment and null-checks it. Sibling fragments do the same through differently packaged helpers (display.GlideHelper, helpers.GlideHelper), so the wrapper adds indirection without any behaviour of its own here. I'm replacing it with com.bumptech.glide.Glide.with(this), which keeps the same fragment lifecycle scope. I'm leaving the null check and the "with(this)" message as they are, rather than dropping the unused call outright, so this remains a like-for-like swap.

The same swap has to happen in the other fragments. Where a helper request type appears in a declaration or a cast, as storyTracker in RecommendationStoryFragment or the casts in PosterImageLoader do, it becomes RequestManager or RequestBuilder. Once nothing references a helper class, it can probably be deleted, but that still needs a search across the project. A test should pin down that the fragment still inflates and creates its binding without a NullPointerException from the check.